The jump-outcome plan types in JumpConstants have opaque single-letter names (G, H, I, J, K, L), and several share values with other letters. Anyone reading the landing logic or the tests has to cross-reference comments to learn which outcome each one means. Give the outcome types descriptive names (miss, wrong block, start block, right block, far edge, near edge) so the code documents itself. Numeric values and behaviour must stay the same.

Right now LevelState's plan classification and BlockMath.getPlanType assign PLAN_TYPE_G through PLAN_TYPE_L. I is the start block (index 0). J is a highlighted block. H is a non-highlighted block. K is a landing within tolerance past the base, and L is one short of it. G is anything else. LevelState even carries a comment explaining "far (K) or near (L)", which shows the names themselves carry no meaning. I'll rename the constants to what they represent and keep every integer: MISS stays 5, WRONG_BLOCK 6, START_BLOCK 7, RIGHT_BLOCK 1, FAR_EDGE 3, NEAR_EDGE 4.

Changing values or switching to an enum would be cleaner. But the class doc already warns that values collide across names (A, C and RIGHT_BLOCK are all 1, for example), and something may compare or persist plan.type as a raw int, so I'll leave the numbers alone and only update that doc comment to the new names. Every use has to move over: LevelState, BlockMath, JumpRulesTest and ObjectMathJumpGameTest. I also need to search for any other reference to the old names. The existing tests already pin each classification path (centre, far edge, near edge, miss, start block), so they only need the renamed references and should keep passing unchanged.